The reminder settings screen, and several other screens, set view visibility with bare integers like 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants, and the screens should behave exactly as before.

In ReminderSettings, choosing "On Time" checks onTimeButton and hides incrementButton, reminderText and decrementButton by passing 8. The custom-offset branch shows the same three controls by passing 0. Comments next to these calls explain that 8 is GONE and 0 is VISIBLE, so anyone reading has to trust the comment or look the values up. The fix is to use View.GONE and View.VISIBLE directly, which means importing android.view.View here because the file does not import it yet. This is only a readability change: the constants have the same values, so what the screen does is unchanged.

I could add my own local constants, but the framework already defines these names and other Android developers recognise them. The same swap is being made in AccountSettings, ContactListSpinnerListener, RemoveRecipientClickListener, ContactItemView and RecipientTextWatcher, so the style stays consistent across the codebase. I am keeping the explanatory comments as they are. No test should change its result. It is enough to check that the "On Time" selection still hides the stepper and the custom selection still shows it.